Test method names across the suite carry prefixes such as w12, s7, j20 and j39 in front of the behaviour they describe. These codes mean nothing to a reader and clutter test reports. The names should state only the behaviour under test so that reports read as plain descriptions.

Two tests in RechargeTest are named w12RechargeMakesAnUnpaidOrderAndLeavesTheBalance and w12NoAmountIsNotSentAndZeroIsRefused. The w12 adds nothing to the description and is unclear. The same kind of prefix appears in many other test classes (s-, j- and w- numbers), and some numbers repeat: TakeAwayMenuTest has three j20 methods and AddMenuTypeTest has another. So the prefixes are neither unique nor ordered in any useful way. I will drop the prefix and lowercase the first word that remains, so each name becomes a plain camelCase description.

Only the method names change. The bodies, annotations such as @GraphicsMode, and the Javadoc stay as they are, so behaviour does not change. Before renaming, I need to check whether anything outside these classes refers to the old names, for example a suite listing, a filter or an execution-order setting. That still needs a look. Renaming everything at once keeps the suite consistent, and running the full test suite should show the same tests passing under their new names.